In the LTK list screens (the shared list/grid fragment that discover and similar feeds build on), rows don't reflect the user's likes and saved products when those change. After the liked posts load, or a post is liked or unliked, or the set of saved products changes, the visible rows keep showing stale heart and saved states until the user scrolls or refreshes. Every LTK list should redraw its rows when any of these change, and subclasses should still be able to respond in their own way.

Right now the abstract LtksFragment only handles the list-versus-grid layout choice, plus open hooks such as showGoToMyFeedButton. It has no notion of the user's likes or saved products. Each row's like and saved state is drawn from whatever the adapter knew at bind time, so nothing prompts a rebind when likes load, when a post is liked or unliked, or when the wish list changes. That is why the rows go stale.

I want the base class to own this. In onViewCreated, after the super call, it calls an open setLikesViewModelObservers hook, which does nothing by default. Subclasses that have a likes or wishes view model wire their observers there, so the view already exists when they attach. The base also gets open callbacks: onLikesLoaded with the list of LtkWithPublisher, onLtkLiked and onLtkUnliked with the affected post, and onWishesChanged with a nullable list of Wish. Each default simply calls adapter?.notifyDataSetChanged(). A full refresh is blunt, but it is correct, the adapter is typed only as AbstractRecyclerViewAdapter<*>, and a subclass that can find the exact position can override the callback and notify just that item. The safe call covers the case where the adapter isn't set yet, and the nullable wishes parameter covers an observer that emits null.

DiscoverFragment and the other subclasses still need checking to see which ones should override setLikesViewModelObservers. If a subclass already overrides onViewCreated, it has to call super, or the hook won't run. A test should pin down that after each of the four callbacks the adapter is asked to rebind, and that nothing crashes when there is no adapter.